Paging through an author's books, and through a book's reviews, does not line up with the other book lists. Most list calls take a page size and then a number of items to skip. The author-books and reviews calls instead take a page number and then a page size, and callers pass the same pair to all of them. Every paged list call should take its paging values in one order, page size then items to skip, so later pages load correctly. The book-list screen's loader names should also say which list each one really fetches.

BookFragmentViewModel maps `request.getTypeBookRequest()` to a two-argument lambda. Each lambda forwards its pair, named `(page, size)`, straight into a data-manager call. The service interface documents a split. Most list methods take limit then offset, but `getAuthorBooks` and `getBookReviews` take page then limit. Case 5 sends the same pair to `getAuthorBooks` that every other case sends to `getLatestBooks`, `searchBooks`, `getTopBooks` or the two category searches. Whatever order the paging source uses, at least one family of endpoints gets its numbers in the wrong slots. The author list is the one this screen can break.

I could add a special case in the view model that converts an offset to a page number for author books. That would keep two conventions alive, and the interface comment exists only to warn callers about them. I would rather make the contract uniform. `ApiService`, `GutenbergApiImpl` and `RepositoryImpl` all take `(limit, offset)` for `getAuthorBooks` and `getBookReviews`, the URL builders get the same order, and the interface comment states the single rule. In the repository the old names (`pageSe`, `currentpage`, `userId`) are misleading, so they become `typeId`, `limit` and `offset`. The interface also declares `searchSubCategoryBooks` with a parameter called `mainCategoryId`, which I rename to `subCategoryId`.

In this view model the data-manager calls stay the same. The change here is in naming, so the code reads in the new convention. The lambda parameters and helper arguments become `(limit, offset)`. The helper names also say what each one actually fetches. `fetchAllBooks` calls `getTopBooks(1, …)` and `fetchPopularBooks` calls `getLatestBooks`. `fetchFavoriteBooks` is `getTopBooks(3, …)` and `fetchNewestBooks` is `getTopBooks(0, …)`. From the list labels, type 1 is probably yesterday's top, 3 the month's and 0 all time. That gives `fetchTopYesterdayBooks`, `fetchLatestBooks`, `fetchTopMonthBooks` and `fetchTopAllTimeBooks`. The switch still has no case 2, which falls through to the default like any other unmatched value. I leave that alone.

Several things still need a look. I need to confirm what the paging data source passes into these lambdas. It should be the page size first and a growing skip count second, not a page index. The `ApiUrls` helpers `authorBooksUrl` and `bookFullReviewsUrl` must put each value under the right query key. Every other caller of `getAuthorBooks` and `getBookReviews` in the project has to switch order, probably including any review screen that computes a page number today. The data-manager layer that sits between this view model and the repository likely needs the same renames too.

A test should pin down the argument order, not just the method names. With a fake data manager, loading the second page of an author's books should call `getAuthorBooks` with the configured page size as limit and the count of already-loaded items as offset. The same should hold for reviews. The URL builders for author books and reviews should produce the limit and offset values in the expected positions. The first page should use offset zero.